In the timetable view, the callback names don't match what they do. Course-list failures go through "term info", grade failures through "term error", and the loaded search hint arrives via "showLoadError". This misleads anyone reading the presenter or activity. Rename them to describe their real purpose, with no change in behaviour.

Today CoursePresenter reports a failed loadCourses through showTermInfo(message, message). ChooseCourseActivity uses it to roll back pageNo and stop the spinner. A failed grade load goes to showTermError, whose implementation in ChooseCourseActivity is empty. For loadSearchHint, success calls showLoadError(data), which sets and caches the hint. Failure calls showCourseError, which restores the cached hint or the default tip. None of these names say what the method does, and the interface Javadoc describes generic error callbacks that don't exist. I want to rename each method to its role: showCourseListError, showGradeError, setSearchHint, refreshSearchHint. I also want to rewrite the Javadoc. That is clearer than leaving the names and adding comments.

This is purely a rename. The interface, the presenter's call sites and the activity's overrides have to change together, or compilation breaks. The comments that mention the old names in onLoadMore, the constructor and the presenter Javadoc need the same update. Other TimetableView implementers probably exist and still need a look. Inside setSearchHint, the parameter is renamed too, and the null check stays. A test should pin down that loadSearchHint success reaches setSearchHint and failure reaches refreshSearchHint. It should also check that a failed page load decrements pageNo only when it is above 1.